The kiosk screens give their colours as bare decimal integers: 789812, 2577016, 5290462, 16777215, 8816282, 14079708. These are repeated across the gift summary, review, menu and item button code. Nobody can tell which number is the dark brand blue and which is the divider grey-blue without converting them by hand. Changing the palette also means hunting down every copy. I want each kiosk colour defined once under a readable name and used by name everywhere, so the shared palette stays consistent and is easy to adjust. What each screen looks like should not change.

In GiftSummary the cancel button uses background 2577016 and font colour 16777215. The divider uses 2577016 as well. The name, balance and balanceValue labels all take foreground 789812. When a charge is shown, the submit (pay) button uses 5290462 with 16777215 text. The amountDue, remainingBalance, chargeValue and remainingValue labels again use 789812. ReviewScreen, MenuScreen and ItemButton repeat the same numbers and add 8816282 for tax and type text and 14079708 for item backgrounds. Nothing in the code says these are one palette. That is the real problem: a small set of brand colours is copied as opaque literals.

I'll add named colour constants to Utilities, which already serves as the shared helper class through font and formatCurrency. The names are KIOSK_DARK_BLUE for 789812, KIOSK_GREY_BLUE for 2577016, KIOSK_LIGHT_BLUE for 5290462, WHITE for 16777215, KIOSK_GREY_FONT for 8816282 and KIOSK_LIGHT_GREY for 14079708. In GiftSummary only the colour arguments change; fonts, margins, icons and listeners stay as they are. I considered moving these colours into theme UIIDs instead. That would be a larger change to how SelnotoButton.Builder and the direct getAllStyles() calls receive colours. Plain int constants keep every call site's shape and type intact.

Each constant must equal the literal it replaces exactly, or a screen will shift colour without anyone noticing. Writing them in hex would make them easier to check by eye. MenuScreen still has some 0xffffff literals, for example the start-over button background and totalPaymentLabel's foreground. I should decide whether to switch those to WHITE too for consistency, since the value is the same. Other screens probably use the same numbers as well and still need a search for any leftovers.

Because the values stay identical, the screens should render exactly as before. A useful test pins each constant to its expected integer, such as KIOSK_DARK_BLUE being 789812 and WHITE being 16777215. It can also check that the Selnoto button builders and the labels in GiftSummary come out with the same bg and fg colours as before. A quick search for the old decimal literals in the kiosk package should turn up nothing.